The OCR performer class has some needless noise that makes it harder to read. Two methods store a value in a temporary local only to return it on the next line. The binarization branch names its decoded image after the call that produced it rather than after what it holds. Please tidy this up without changing behaviour, so the code reads plainly for whoever maintains it next.

In `recognize()`, the license-checked if/else is assigned to `result` and then returned. The wrapper around `recognizePages` does the same thing: it logs the languages, assigns to `result`, and returns it. Both locals add nothing, so I return the expressions directly. The `if` in `recognize()` is already an expression, so `return if (...)` keeps the same branches. The licensed path still times the OCR. The unlicensed path still yields `OcrResult(null, null, listOf())`. In the binarize branch, `decodeFile` and `binarizeBitmap` read like the functions they come from, and the second one even repeats the name of the method called on `bitmapBinarizer`. I rename them to `bitmap` and `binarizedBitmap`.

All of this is local to the file and touches no signatures, so no callers need any change. I leave the existing comment about `BitmapFactory` returning null untouched, along with how a null decode flows into `binarizeBitmap`, because handling that would be a behaviour change and belongs elsewhere. Existing tests around `recognize()` should keep passing unchanged. They are worth running to confirm that both the licensed and unlicensed outcomes, and the binarize-enabled path, still behave as before.